The shared HTTP request base class in com.obvadex.mediation.ad.base is named AdRequestHandler, the same simple name as the ad-request subclass that extends it. This forces a fully qualified superclass reference and makes the hierarchy confusing. Give the base a distinct name and keep every uploader and server working unchanged.

Today the generic request base in com.obvadex.mediation.ad.base, which extends EventBase and implements IhttpCallBack, is called AdRequestHandler. The ad-request handler is also called AdRequestHandler and extends it through a fully qualified name, com.obvadex.mediation.ad.base.AdRequestHandler. BiUploader, BiCacheUploader, InitServer, VideoEventUploader, ServerStatusReporter and AdTransferServer all import it as if it were specific to ad requests. Its TAG_SERVER constant, "HHBaseServer", already suggests it is a base server, so I rename the class to BaseServer. I keep the package and the tag value, so log output stays the same.

In this file the work is just the import and the superclass of BiUploader. It still implements IhttpCallBack itself. The subclass AdRequestHandler keeps its name, since callers probably refer to it. It now extends BaseServer through a plain import. I still need to search for any remaining references to the old base name, including reflection or proguard rules. A compile of the whole module is the real check here. Beyond that, a smoke test that BI uploads and cache resends still post is enough.